The solar panel service detail screen misbehaves in several ways. The quotation link has an empty prefix whenever a request has no delivery details. The screen crashes when the response has no quotation section at all. The order/payment summary card can be hidden even though an earlier payment entry has amounts. After using "select all" on the delivery files, the toggle never moves to its next state, so selections cannot be cleared again. The screen should build correct links, cope with missing sections, show the payment card whenever any entry has amounts, and let the select toggle work both ways.

Several small faults share this screen, so I want to deal with them together. In the response handler, `s3BasePath` is assigned only inside the branch where `srDeliveryDetails` is not null. The quotation link built later from that field gets an empty prefix whenever a request has no delivery files. The comment beside the assignment even admits this. The base path belongs to the payload as a whole, not to the delivery section, so I'll assign it once, before the delivery check. That keeps every later use correct whichever sections are present.

Next, the quotation handling reads `payload.data.quotation.quotedAmount` and `quotationLink` directly. The invoice check reads `quotation.invoiceAmount` directly as well. When the backend leaves out the quotation object, both throw a null pointer exception. For the quotation card, a missing section should count the same as "both amount and link missing", which hides the card. I'll add a null test on `quotation` ahead of the existing condition, joined with an OR so the current amount-and-link test still applies. The invoice check needs a plain null guard ANDed in front, so the invoice card falls into its existing GONE branch. I'll also check the code inside the visible quotation branch. It only runs once `quotation` is known to be non-null, so it should need no change.

In `setupPayments`, every pass through the loop sets `orderDetailRelative` to VISIBLE or GONE, so the last entry decides. The doc comment says this outright. If an early payment has amounts and the last one doesn't, the card vanishes. The fix I prefer is to break out of the loop as soon as one entry has `amountPaid`, `netAmount` or `subTotal`. I could compute a boolean and set the visibility once after the loop, which reads more cleanly. But the break is the smallest change that keeps the existing shape. I'll rewrite the comment to say the card shows once any entry has an amount. One edge case remains: with an empty `paymentDetails` list the loop never runs and the visibility is whatever it was before. That is unchanged, and I'll leave it.

In the action-button handler, the branch just before `actionButtonState == 10` marks every entry in `selectedDeliveryDetails` as selected and calls `enableActionButton()`. It never changes `actionButtonState`, so the branch for state 10 is never reached and the toggle is stuck on "select all". Setting the state to 10 before enabling the button lets the next tap reach the state-10 branch, which walks the same list for what is presumably the deselect step. I should confirm that `enableActionButton` doesn't itself depend on or reset the state in a way that clashes.

Tests should cover these cases:
- A response without delivery details still gives a quotation link that carries the base path.
- A response with a null quotation hides both the quotation and invoice cards without crashing.
- Payment lists where only an early entry has amounts leave the card visible.
- Two taps on the select button select every delivery entry and then reach the state-10 handling.